The weather screen's code carries noise that makes it hard to follow. City lookups in the area list are wrapped in casts that look unnecessary. The "area data loaded" message is sent as a bare number, so it is unclear what it means or which handler case reacts to it. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

Today the child click listener and getChildView both cast each element of data.getCity() to AreaData.Data.City before calling getId or getArea_name. If getCity() returns a typed List<City>, and it probably does, those casts add nothing. I still need to confirm that, because with a raw list, dropping the casts would break the build. Once the area response arrives, country_list is filled from obj.getData() and mHandler gets message 10. Nothing at the send site says what 10 means. Other code in the project uses the same bare-number habit, for example 40 for "no version update", which I am moving to a named constant in Consts.

So I am replacing 10 with FLAG_LOAD_AREA_DATA rather than adding a comment. A comment would not tie the sender and the handler together. The constant must keep the value 10, and the handler's matching case should refer to it too. That case still needs a look so the two cannot drift apart. Message 1, which carries the city names to the screen and preferences, is not part of this. A quick check should confirm two things: the expandable list still fills after loading, and tapping a city still picks the right id and name.